The battery saver screen loses track of which save mode is running. Applying a mode saves its list position, but the delete logic and the mode settings screen treat that same value as a mode id. Once ids and positions stop matching, for example after a mode is deleted, the screen marks the wrong mode as running, or fails when it reopens. Deleting the running mode may also not reset the value. The running mode should be recorded and restored by its id, so that every screen agrees on it. The screen must also build against the renamed settings store and theme color names.

When a mode is applied, the activity writes SAVE_IS_RUNNING as "true" and SAVE_MODE_WILL_RUN as selectedIndex + 1, a 1-based list position. In onCreate, if the flag is "true", it parses that value, subtracts 1 and indexes saveModes directly to mark that entry running. deleteMode compares the removed mode's getId() against the same stored value, and the mode settings screen reads it as an id too. So one key holds a position in one place and an id in two others. The ids only line up with positions while the list still has its starting order with nothing removed.

The cause is that the writer uses a different unit from the readers. I could switch the readers to positions instead, but positions move whenever a mode is deleted, and the delete path already treats the value as an id. Storing the id is the stable choice and fits two of the three places that already use the value. So applying a mode will store saveModes.get(selectedIndex).getId(), and onCreate will search saveModes for the mode with that id and mark it running, rather than indexing.

The search also changes behaviour at the edges. Today a stale position past the end of the list throws an index exception in onCreate. With the search, an id that matches no mode simply marks nothing. That covers the case where deleteMode falls back to "1" and no mode with id 1 exists any more. Integer.parseInt still throws if the value is not numeric, the same as now. Installs that already hold a position-style value will have it read as an id, and that may highlight a different mode once. Whether this needs migrating is something I still have to look at.

Other files are changing at the same time, and this activity has to keep compiling against them. SettingsStore now lives in the settings package, and its accessors are getValue and setValue instead of getString and putString. ActivityQC's shared colors are now themeColor1 to themeColor5, and its rebuild flag is recreateOnResume. I map u, v, w, x and y to themeColor1 through themeColor5 in order, so the status bar still uses color 2, the button uses 3, 4 and 5, and the background uses 1. On the mode model and the controller, the haptic feedback getter and setter become vibration ones, with the same "0" and "1" handling. These are pure renames, and the theme switch and the request-2 recreate logic behave as before.

Nothing else in applying a mode changes. The running flags on the other modes are cleared as before, radios and sync still only switch off on "0", and the timeout labels keep their mapping. The comment near the write will now say that the value is an id, so nobody brings the position back.

A test should build a mode list whose ids differ from position + 1, apply a mode that is not first, and check that SAVE_MODE_WILL_RUN holds that mode's id. After recreating the activity, exactly that mode should show as running. Deleting the running mode should set the value back to "1". Then, with no mode holding id 1, reopening should mark nothing and not crash. A separate check should confirm that the theme colors still land on the status bar, the button and the root layout.